In the surah display screen, some code still carries redundant casts and unboxing left over from an older style. Examples are parentheses around a simple sum, an explicit intValue() on an Integer, and a cast on the result of menu.findItem. The cleanup should keep behaviour exactly the same while making the code easier to read.

When the screen builds its rows, the ayah number is computed as (i + 1), and the parentheses add nothing. In the context-menu setup, each bookmarked ayah pulled from the raw ArrayList iterator is cast to Integer and then unboxed with intValue(). After that it is compared with info.position to decide whether the menu item's title becomes "UnBookmark". The result of menu.findItem is cast to MenuItem even though findItem already returns that type. The list is raw, so the Integer cast has to stay. Auto-unboxing can replace the explicit intValue() call. The MenuItem cast is redundant and can go.

None of this changes behaviour. A null element would still throw on unboxing, exactly as it does now. The bookmark delete listener gets the same treatment, with clearer names and implicit unboxing. Generifying the list would also need bk.getBookmarkedAyahs to return a typed list, and that needs a separate look, so I am leaving it out. A test only needs to confirm that the ayah numbers still run 1..n and that bookmarked rows still show "UnBookmark".